On screens whose listing supplies no separate actions sheet, such as bookmarks, the bottom sheet controller gets no parent view to attach to, so its menu sheet cannot appear. The Notifications tab's "more" → "mark all as read" flow needs that sheet to show and work.

The convenience constructor that takes an ActionStarterViewProvider ignores the provider. It passes actionsSheet as the coordinated parent to the main constructor. For listings like bookmarks that parameter is null, so the controller probably ends up with no parent. The listing's own view, which actually holds the sheet, is only reachable through the provider's getActionStarterView callback. I want the coordinated parent to come from the provider instead. I'll add a small static helper that calls getActionStarterView with a lambda. The lambda captures the view into a one-element array and returns kotlin.Unit, since the provider takes a Kotlin function. I choose this over threading the view in from every caller because each caller already has the provider.

The edge case is timing. The helper only works if the provider delivers its view synchronously. If the callback fires later, the parent stays null, so each provider implementation still needs a look. After this change actionsSheet is unused by this constructor, though the signature stays as it is for now. The new Robolectric NotificationsScreenTest should pin the outcome. Clicking menu_notifications_more shows NotificationsMenuDialogFragment, and tapping its first item marks all of alice's notifications READ on the server.